Shared utilities are being reorganised across the app. The coroutine dispatcher abstraction should live under the app package instead of the general utils coroutines package. The theme colour properties should follow a constant-style capitalised naming. Colour helpers should move out of the image utilities into their own colour extensions file. MainViewModel still uses the old locations and names and must keep compiling and behaving the same.

MainViewModel imports IDispatchers from gr.dorbeno.sfa.utils.coroutines. In the sales side widget it builds bar colours with ArgbEvaluator, evaluating between AppTheme.Colors.highlightLight and itself, and it sets value text colours from AppTheme.Colors.foreground. Elsewhere the same interface is now imported from gr.dorbeno.sfa.app, and the colour properties are called Foreground, Accent, AccentText, Error and so on. So this file has to follow the new import path and the new capitalised names, or it stops compiling. Java callers still use getForeground(), and from Kotlin the property is simply named Foreground.

I'm only renaming here, not changing behaviour. Interpolating HighlightLight to itself still yields one flat colour across all twelve entries. That looks odd, but it isn't part of this task, so I leave it. No new test is needed beyond the build. Still, the sales widget should keep producing twelve dataset colours and the foreground value text colour. Any other references to the old package or lowercase names probably need a sweep too.